The check that a picked file's path is a jpg, jpeg or png picture is copied inline, with its own lowercasing and null handling, in several fragments and image-path query threads. Consolidate it into one shared helper so every picker judges paths identically and future edits happen once.

In this image path query thread, after reading the MediaStore DATA column, the code lowercases the path with Locale.US, guards against null through a ternary and TextUtils.isEmpty, and then tests whether the path ends in jpg, jpeg or png. Only then does it post a Message with what set to 1. The same expression appears, with small variations, in the other query thread and in the comment, publish and feedback fragments. The feedback version even lowercases without a null guard of its own. Keeping several copies in sync is fragile.

I'll put a static isPicturePath in the existing StringUtils utility class. It returns false for null or empty input and otherwise lowercases with Locale.US and checks the same three suffixes. Each caller then shrinks to a single call, and the now-unused TextUtils and Locale imports go away. The helper keeps the plain endsWith test, so a name like "xjpg" with no dot still passes, exactly as it does now. A test should pin down null, empty, mixed case such as "A.PNG", jpeg, and a rejected extension like gif.